The coupon purchase activity, EasypayPreferentialActivity, wires itself up through the classes `ro` and `yo`. These names say nothing, so it is hard to tell that one builds the page's component and the other is the view interface its presenter talks to. We want those collaborators to carry descriptive names, in step with the sibling signing and "my" pages, so the MVP wiring can be read and searched.

Right now the activity imports `ro` and `yo` from the common package. It implements `yo` next to View.OnClickListener, and in setupActivityComponent it calls `ro.b().a(appComponent).b(this)…`. The component's doc comment says it takes the AppComponent and the page as its view, gives a b() builder, then a(appComponent), b(view), build(), and a(page) to inject. So `ro` is the Dagger component for this page. `yo` extends IView and declares a(vipInfo) and b(payBean, showType), the view contract that EasypayPreferentialPresenter calls. I am renaming them to DaggerEasypayPreferentialComponent and EasypayPreferentialView. That matches the Dagger naming habit and the view names being given to the signing page and MyFragment. The model contract `xo` becomes EasypayPreferentialModelContract.

This is a rename only. I am keeping the short builder methods b(), a() and b(this), along with the interface methods a and b, so call sites and behaviour stay the same. The presenter's generic parameters and constructor, plus the component's constructor, builder field, checkBuilderRequirement class literal and build() return type, all have to follow the new names. Other references to these types elsewhere probably need a look too. There is no behaviour to pin down in a test. A clean compile, and the page still getting its presenter injected, is enough.